Track uploads from TrackUploader always go to the host in its own configuration, so they ignore the app's shared server-redirect setting that other networking already follows. Uploads should reach whichever server the app is currently redirected to, so tracking data is not sent to the wrong backend.

TrackUploader builds its own OkHttpClient with the configured connect, read and write timeouts, retryOnConnectionFailure, and two interceptors: RetryInterceptor(2) and LoggingInterceptor. No interceptor rewrites the request host, so every upload goes straight to whatever URL the tracker config supplies. The app's redirect logic probably lives in ServerRedirect from the minicore net package. I would rather reuse ServerRedirect.interceptor() than copy host-rewriting logic into this class, so the tracker stays in sync with the rest of the app when redirect rules change.

Order matters. I put the redirect interceptor first, so RetryInterceptor and LoggingInterceptor both see the rewritten request. Then retries go to the redirected host, and the logs show the real destination. If no redirect is set, requests should pass through unchanged, but I still need to confirm that ServerRedirect behaves that way. A test should check that a request built with the default host reaches the redirected host when a redirect is active. It should also check that retried attempts keep that redirected host.